The nickname callbacks check whether the screen is gone through accessors named isStarted and isResumed. Both really mean "the activity is destroyed", so the guards read backwards and mislead anyone who maintains them. The guard should say plainly what it tests, and behavior should stay exactly the same.

Right now NicknameCallback.onSuccess returns early when SetNicknameActivity.isStarted(activity) is true, and onError returns early when isResumed(activity) is true. Both accessors just return activity.destroyed. So the callbacks already do the right thing: they leave dialogs and the screen alone once the activity is destroyed. The names say the opposite. A reader sees "if started, return" and assumes a bug, or "fixes" it by inverting the check. The comment explaining that onError uses isResumed rather than isStarted only adds to the confusion, since the two are identical.

I'll fold both into a single accessor, isActivityDestroyed, and use it in both guards. I'll drop the misleading comment in onError and reword the one in onSuccess. I won't invert the checks, because the logic is correct and only the names are wrong. The same pattern exists in the other login and nickname callbacks, so those activities and callbacks get the same rename. Whatever else calls the old names probably needs a look too. A test should pin down that with destroyed set, neither onSuccess nor onError dismisses the dialog. With destroyed cleared, both proceed.